Today TrackedActivity logs its onCreate analytics event only for activities that use a persistable state, so most screens never log anything. Every activity that extends TrackedActivity should log the Crashlytics onCreate event when it is created, whatever kind of saved state it has.

At the moment TrackedActivity overrides only the two-argument onCreate(savedInstanceState, persistentState). Its own comment says that overload runs only for activities with a persistable state, and that the one-argument onCreate is not overridden and logs nothing. Ordinary activities go through the one-argument path, so the call to AnalyticsManager.logEventWithDefaults with the "onCreate" name and the CRASHLYTICS filter is skipped for them. That means the breadcrumb is missing for nearly every screen.

I'll move the override to onCreate(savedInstanceState: Bundle?), call the matching super, and keep the same logging call. I'd rather not override both overloads. The comment I'm writing says the persistable path reaches the one-argument onCreate through the platform, so overriding both would likely log twice for those activities. The PersistableBundle import is then unused and goes, and the KDoc needs rewording. A test should check that a plain subclass logs "onCreate" exactly once on creation. A persistable-state activity should also log exactly once, not twice.